The self-payment mini-app opened from the message centre's payment reminder never gets the smart door package if that package file is missing but its folder is still on the device. Missing packages should be downloaded, and packages already present should be skipped without stopping the remaining downloads.

Right now, before downloading an entry, downloadUniapp checks whether the base folder for smart-door packages, or the one for self-payment packages, exists. If either folder exists, it returns. Folders outlive the packages inside them, so a deleted smart door .wgt is never fetched again. The return also ends the whole run through listBean, so every entry after it is skipped too. My fix checks for the actual file, the app's name plus ".wgt", inside each folder. If that file is present, I skip only this entry: I bump index and call downloadUniapp(listBean, type, downloadWgtInterface) again so the next entry is handled. Simply dropping the early return would re-download packages that are already there, so that is not the answer.

I still need to confirm two things. First, that downloadUniapp's bounds check on index ends this recursion and still notifies downloadWgtInterface when every entry is skipped. Second, that a finished download really ends up as name.wgt, since during the download it is written to name_temp.wgt. The test should delete the door's wgt but keep its folder, open the pay reminder, and assert that the fetched file's bytes match the server's copy.